The purchase screen has fallen out of step with the shared libraries it uses. The dialog factory, the detection-callback data and the purchase manager's URL check have all changed their interfaces, so the activity no longer builds. The purchase screen needs to use the current interfaces while behaving exactly as before: non-cancelable success and failure dialogs with one button that reports back to the view model, the purchase status handed to the view model, and URL interception in the WebView.

Today the activity casts `data.payload as PurchaseStatus` in the status listener and passes it to `viewModel.purchaseAction`. `shouldOverrideUrlLoading` hands the nullable `url` straight to `purchaseManager.accept`. Both dialogs go through `DialogFactory.createDialog`, using `context`, `iconId`, `buttonPositive` and `onButtonPositiveClick`. Those signatures no longer match. The detection data now offers a typed `cast<T>()`, and the factory now builds dialogs from an `activity`, an `imageRes`, a `message`, and named negative or positive text and listener slots. The bind activity and the redeem and landing fragments need the same migration, so I follow the pattern they use.

The bind activity and the redeem fragment place a lone button in the negative slot, so I move the existing label and callback to `negativeText` and `negativeListener`. It feels odd that "positive" actions end up in the negative slot. I keep it anyway so the button layout matches the bind and redeem single-button dialogs, and the view-model method names stay as they are. `cancelable = false` stays, as do the icons, titles and messages. For the URL, `accept` now takes a non-null String while WebView's callback declares it nullable. I assert non-null with `url!!`. That will throw if WebView ever passes null, which probably doesn't happen for this override, but it is worth a look.

Tests should check four things. Each dialog is not cancelable. Tapping its single button calls `failedPositiveClick` or `successPositiveClick`. The status listener delivers a `PurchaseStatus` to `purchaseAction`, and the reset on the relevant states still happens first. URL interception still routes through `purchaseManager`.